The device activation screen sometimes ignores an activation code result. The result is only handled while the screen is fully resumed, so one that arrives while the screen is visible but not resumed is lost. Every new result should be handled, without an old result showing its toast again when the view is recreated.

Right now the observer on getActivationCodeResult() acts only when the fragment's lifecycle is RESUMED and the result is non-null. That check exists so a value LiveData re-delivers on STARTED, when the view restarts, does not raise a toast a second time. But LiveData delivers to any STARTED observer, so a fresh result that lands while the fragment is started but not resumed is dropped entirely. The RESUMED check is a lifecycle proxy for "is this result stale?", and it guesses wrong.

I'll test staleness directly instead. Before observing, I record whatever value the LiveData already holds. The first callback ignores only that exact instance, compared by reference, and then clears the record, so every later callback is handled. If nothing was held, nothing is ignored, and a new but equal-looking result is still handled because it is a different object. The same RESUMED gate goes away in AddDeviceQRCodeActivity and MacKeyLoginFragment. Tests should cover three cases: a value that exists before the view is created gives no toast, a new result delivered while only STARTED is handled, and later results keep being handled.